In the line-cost field handler, the local variable holding the current line's owner is named `poline`, yet it holds the parent record. Exchange rates are read from it, and the set of all lines is fetched from it with `getMboSet("POLINE")`. The name misleads readers into thinking they are working with a line. It should be renamed to reflect what it actually holds, with no change in behaviour.

In the validation path, the code takes `getMboValue().getMbo()` as `mr`, the line being edited, and casts `mr.getOwner()` to `Mbo` under the name `poline`. Everything it does with that variable is header-level work. It reads `exchangerate` and `exchangerate2` to work out `linecost2` on `mr`. In the `PORemote` branch it calls `getMboSet("POLINE")` to sum across every line of the order. Calling `poline.getMboSet("POLINE")` reads as if a line had a set of lines beneath it, and that is exactly the confusion I want to remove. The owner may not always be a PO either, since other branches handle different owner types. So I'll use the neutral name `owner` rather than something like `po`.

This is a rename only. Every use of the variable moves to the new name: the declaration, the two `isNull` checks, the two `getMboValue` reads, the multiplication that sets `linecost2`, and the `POLINE` set lookup. The cast, the `NOACCESSCHECK` flags, the `resetQbe` call and the rule that `linecost2` is set only when `exchangerate2` is non-zero all stay as they are. I need to make sure no reference to `poline` is left elsewhere in the method, or it won't compile. Existing tests on line cost, `linecost2` and the PO total should pass unchanged. No new test is needed beyond confirming that `linecost2` still uses the owner's second exchange rate.